The service-item click handling in MainNewHomeAdapter is hard to read. The login prompt shown when a logged-out user taps a service that needs login has a name that doesn't say it asks for login. The pay-sign flow uses throwaway names like s, s1, string and url. Two fallback branches each declare an intent called i. I want these names to say what they hold, so the next person touching the CCB pay or login flow can follow it. Behaviour, dialog content, the sign request and the extras passed to WalletMainActivity must stay exactly as they are.

The click handler for service items does several jobs. It checks isLogin and, when the stored userId is -1, shows a dialog and returns. It may launch an external app, falling back to an ACTION_VIEW intent on the service profile URL. For the pay case it splits serviceLink on "?" and builds a sign request from the query part. It sends that request through ApiService.getJHPayParam, parses the response into JHPayParamBean, and starts WalletMainActivity with the page part as the "url" extra. The logic is fine. The names are the problem.

The dialog method is called alertContent, which tells a reader nothing. Its own doc comment calls it a login prompt with a "立即登录" button. It also sits beside alertIdentify, which is named for its purpose. Renaming it alertLogin matches that pattern. In the split, s is the part before "?", the page WalletMainActivity loads, and s1 is the query string appended to the sign endpoint. I'll call them pageUrl and query. The built endpoint becomes signUrl, which keeps it apart from the page URL; a plain url would be ambiguous with two URLs in play. Inside the subscribe lambda, string is the raw response body passed to Gson, so json fits. Both fallback intents named i become viewIntent, since each exists only to fire ACTION_VIEW.

I could pull the pay-sign flow into its own method instead. That would be the bigger readability win, but it changes the control flow, and the comments around the WalletMainActivity extras stress keeping them "exactly as written". A pure rename keeps the review trivial and the risk near zero. Extraction can come later, once the names make the structure plain.

The edge cases are about not changing behaviour by accident. When parts.length is not greater than 1, the sign request isn't made; the rename must not touch that guard. The local named intent inside the lambda already exists, so the new names must not shadow it or collide with launchIntent in the neighbouring branches. That is why I'm avoiding intent for the view intents. The extra keys "versionflag", "url", "Tprt_Mode", "Tprt_Parm" and "Bsn_Data" are string literals the receiving activity reads. Only the variable feeding "url" changes name; the key itself stays.

The rename also needs updating in the two comments that mention alertContent. One is the alertIdentify doc comment, which says it uses the same layout. The other is the note about the show()/setLayout/setContentView order. Left alone they would point at a method that no longer exists. alertContent is private, but I still want to search the file for any other caller before renaming, so nothing breaks.

There is no behaviour to test beyond a clean compile. A manual check should confirm three things. A logged-out tap on a login-required service still shows the login dialog. A CCB pay link still opens WalletMainActivity with the page URL before "?" and the sign parameters from the response. The no-app fallbacks still open the service profile or the CCB download page in a browser. If there were an adapter test, the useful assertion would be that the "url" extra equals the part of serviceLink before "?".